On the login screen, once clearing the stored credential state finishes, whether it succeeds or fails, the queued sign-in step should resume through one clearly named entry point in the login activity. The callbacks should read as "continue the pending step".

Today this shared callback class handles clear-credential completion in two default branches. The success branch casts the result to Void. The failure branch logs "clear credential state failed" with the ClearCredentialException. Both then call the static LoginActivityApple.runIfSignalCurrent with the activity from tertiary, the CancellationSignal from primary and the Runnable from secondary. That name describes a guard, not what the call is for: it resumes whatever step was waiting on the clear. As the login activity is reworked around a credential backend and its own click listener, I want the helper named runPendingStep. Both call sites should use it with the same three arguments.

I keep the failure path's log and its continuation unchanged. A failed clear must not stall sign-in. I am not adding a separate failure route, because both outcomes already lead to the same step. Any other callers of the old name in LoginActivityApple still need a look, and the compiler will flag them. A test should show that the pending Runnable runs after both success and failure. It should also cover whatever the helper does when the signal is no longer the current one, which probably means the step is skipped.